The experience list adapter's company logo load uses an unclear single-letter call, h(), in the middle of its Glide chain. Nobody can tell from reading it what it does. The load should read as the ordinary, named Glide request for a bitmap. That keeps it understandable and in step with the other adapters.

In ExperienceAdapter2, a row with a photo loads it through Glide with(context).load(photo), then h(), then diskCacheStrategy(ALL), and into an ExperienceImageTarget. Rows without a photo clear ivCompanyImage and set the default experience background. The only unclear link is h(). In the other adapters being cleaned up, h() is followed by a bitmap target and is rewritten as asBitmap(). So h() here is probably the same call, and the right fix is to name it asBitmap(). Dropping it is not an option, because the target probably expects a Bitmap. The rest stays as it is: the disk cache strategy, the target class, the empty-photo branch and the surrounding catch.

Other adapters still use short-name calls such as a(), b() and i_2. Those are being renamed to centerCrop(), placeholder(), error() and Glide alongside this file, so any remaining ones still need a look. A check should confirm that a row with a photo still hands a bitmap to the target, and that a row without one still shows the default background.